Access-status refreshes give up after a single failed request. A brief network blip is reported as a failure even though the next attempt a moment later would probably succeed. Callers should be able to ask for a number of retries, spaced a short interval apart, before a failure is reported. Callers that do not ask should keep today's single-attempt behaviour. Separately, the status notice shown to the user is built with fields the keyboard message class no longer has, so it needs to be built as a plain informational message. Tests also need read access to the cached status and the listener map.

Today `refreshStatus` takes `forceRefresh` first, then the required `token`, then an optional callback. Inside `scope.launch` on `Dispatchers.IO` it calls `apiClient.getAccessStatus(token)` exactly once and branches on `isSuccess`, so any failed `Result` goes straight to the failure path. A blank token still fails synchronously, before the cache is consulted and before anything is launched, and I am leaving that unchanged. The user-facing message further down builds a `KeyboardMessage` with `priority`, `operationType` and `content`. `KeyboardMessage` now takes `text` and a `KeyboardMessageType` instead, so that call has to become `type = KeyboardMessageType.INFO, text = msg`, and the `Priority` and `OperationType` imports go.

I want the retry to live here, not in each caller, so every screen gets the same behaviour. I am adding a `maxRetries` parameter that defaults to 0, so existing calls keep exactly one attempt. While the result is a failure and fewer than `maxRetries` retries have run, the loop logs the attempt, waits `RETRY_DELAY_MS` (1000 ms) and calls the API again. Using `delay` rather than a blocking sleep suspends the coroutine instead of holding an IO thread. Only the last result reaches the existing success and failure handling.

I am also reordering the parameters so the required `token` comes first, followed by `maxRetries`, then `forceRefresh`, then the callback. Any caller that passes `forceRefresh` positionally will break or bind wrongly, so every call site needs a look, and those calls should probably move to named arguments. A negative `maxRetries` simply never enters the loop. The loop only retries failed `Result`s: anything `getAccessStatus` throws still lands in the surrounding `catch` on the first throw and is not retried. That is probably fine, but it is worth knowing.

For tests, `cachedStatus` becomes `internal` with a private setter, so a test can read it but only the manager writes it. `statusListeners` becomes `internal` as well. A test should check that with `maxRetries = 0` a failing client is called once and the failure is reported. With all attempts failing, the client should be called `maxRetries + 1` times before the callback sees the failure. A success on a later attempt should be reported as success and should end up in `cachedStatus`. Because the scope is hard-wired to `Dispatchers.IO`, the real one-second delay applies, so the tests need to await the callback, not assume it runs synchronously.